The lookup tables for countries, credit reasons, locations and payment types hold rows for several companies. Their getAll(company) ignores the company and returns every row, so screens such as the card type picker offer other companies' entries. Each should return only the given company's rows, in a stable order.

CountryDb.getAll takes a company string but runs a plain select over the whole table with no arguments. Its own comment admits the parameter is unused. Rows belonging to another company in the same table leak into whatever list is built from the cursor. The table already has a KEY_CMP column, so the fix is to filter on it. I'll pass the company as a bound argument rather than concatenating it into the SQL string. I'll also order by KEY_ROWID, so callers see rows in insertion order instead of whatever order the engine picks. The moveToFirst behaviour and the caller-owns-the-cursor contract stay as they are. When a company has no rows, the cursor is simply past the end, and the comment should say that.

The same unused parameter exists in CreditReasonDb, LocationListDb and PaymentTypeDb. They get the identical query shape so that all four behave alike. Callers probably already pass the right company, but that is worth checking. A test should insert a PaymentType row for a second company and assert that the card type spinner's count still reflects only the current company's types.